When the translation engine config detail bottom sheet is open and the screen is recreated, for example on rotation or another configuration change, the restored sheet does not show the engine the user opened. The engine name and settings are lost, and the sheet may hold a duplicate config panel. After recreation, the sheet should show the same engine name and settings, with exactly one config panel in its container.

TransEngineConfigDetailDialogFragment holds engineJson and engineName as final fields set only by its two-argument constructor. On recreation the FragmentManager restores fragments through a no-argument constructor, so nothing carries those values over and the restored fragment probably ends up with nulls. I will store both strings in the arguments Bundle inside the existing constructor and read them back in onCreate through requireArguments(). The fields can then no longer be final. I will add a public no-arg constructor that delegates with nulls. Its own setArguments call is harmless, because the framework applies the saved arguments after instantiation and onCreate reads them from there. A FragmentFactory would also work, but it would mean touching every host, while arguments travel with the fragment itself.

The view setup adds the child config fragment with transaction.add(containerId, ...). The child FragmentManager already restores the old child into that container, so a second add stacks a duplicate. Switching to replace keeps exactly one child. The test should show the dialog with known JSON and a known name, recreate the activity, and check that R.id.T5 shows the name, that engine_settings shows "appId: a1", and that the container oO0o0OOo has one child. The dismiss listener on the child is set in the same setup code and still needs a look after restore.